The section screen's activity code is hard to read and maintain. Local variables have names that don't match what they hold. The list of blocks that have items is called disabledBlocks. A header view is called favoriteStatus or lastSeenStatus. Other locals are generic, like it4, next2, stringExtra and array. Colors, typeface styles and layout sizes appear as bare numbers (-1, 1, -1/-2) or borrow an unrelated View constant for black. I want the code to say what it means so that future changes to headers, rows and block loading are less error-prone. The screen's behavior must stay exactly the same.

RubriqueActivity builds a section screen. onCreate reads an "id" extra, defaulting to "", and looks the section up with RubriqueLoader.find. It finishes if nothing matches; otherwise it calls populate and launches the refresh check. populate cancels pending jobs and paints a gradient header and an emoji ring. It then rebuilds the rows container. That means a favorites header and row for streams with streamId 0, a refresh job only when some stream has streamId > 0, and one header and row per block whose channels list is non-empty, each filled by its own retry-load job. The logic is sound. The trouble is that the names actively mislead. disabledBlocks holds the blocks that are filled, and the existing comment has to apologize for it ("Despite its name"). favoriteStatus and lastSeenStatus are header TextViews returned by addHeader, not status views. officialFavorites is just the streams shown immediately. Then there are it4, next2, temps, array, stringExtra and findSection.

My plan is a rename-only pass plus swapping magic values for named platform constants. -1 as a text or stroke color becomes Color.WHITE. View.MEASURED_STATE_MASK used as a blend target becomes Color.BLACK. Its value is 0xFF000000, which is opaque black, so the blend results do not change. The typeface style 1 becomes Typeface.BOLD. The layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT. Each of these has the same integer value, so nothing visible changes. I also drop the explicit CancellationException cast on the null passed to Job.cancel. I still need to confirm it compiles without the cast, because if cancel is overloaded a bare null could be ambiguous. I'll need imports for android.graphics.Color and Typeface.

I'm deliberately leaving the other literals alone. -45737 is the starred header color and -16315880 is the gradient's end stop. Neither maps to a platform constant, and making new constants for them goes beyond a clean rename. The same goes for the Ref.ObjectRef scroll anchor and the manual iterator loops. Turning those into for-each or streams would read better, but it touches control flow, and I want this pass to be trivially reviewable as behavior-preserving. The lambdas passed to BuildersKt.launch capture these locals. Renaming them is fine because they stay effectively final, and the captured variables must be renamed consistently inside each lambda: blockHeader, blockRow, blockAdapter, and favoritesHeader in the refresh job.

I need to watch for shadowing. In addRow, addHeader and populate, the local copy of this.rows gets the name rows. That shadows the field, so every use after the copy must go through the local, and the null check must still read the field exactly once. Keeping the `LinearLayout rows = this.rows` form preserves that. The local status in populate shadows the field the same way. In the favorites block, the loop variable stream appears in two consecutive while loops. Each sits in its own loop body scope, so that's fine. The block title local is named title, but the meta loop's title lives in a separate scope, so the two don't collide.

Everything the rename touches stays within this file. addHeader and addRow keep their signatures, and the coroutine helpers receive the same arguments in the same order. The comment above the filtered-blocks list should lose its "Despite its name" caveat, since the new name filledBlocks says what the list holds.

For tests, I'd pin down behavior rather than names. Cover an unknown id, where the activity finishes. A section with no streams and only empty blocks should show the "no updates" status. With streams, the favorites header should be starred and use the -45737 color, while block headers are white and bold. A blank block title should fall back to the section title. The number of block rows should equal the number of non-empty blocks. Calling populate again should cancel earlier jobs and clear old rows.